Several methods of the CardDelegate interface take float parameters with meaningless names like f, f2 and f3. Anyone implementing or calling the interface has to guess which value is the radius and which is an elevation. The parameters should have descriptive names so the contract reads clearly.

CardDelegate declares setElevation2, initialize, setRadius and setMaxElevation. Each takes one or more floats named f, f2 or f3, and initialize takes three of them in a row. Nothing in the signatures tells an implementer whether the first float in initialize is the radius or an elevation. That makes it easy to pass values in the wrong order. I am naming them from how the surrounding methods use them: getRadius and setRadius go with radius, setMaxElevation and getMaxElevation go with maxElevation, and setElevation2 takes an elevation. For initialize I infer the order radius, elevation, maxElevation. That inference needs checking against the implementations and call sites before I commit to it, because a wrong name would be worse than a meaningless one.

This is a rename only. Parameter names are not part of a Java signature, so types, order and behaviour stay exactly the same, and callers compile unchanged. The implementing classes should probably get the same names for consistency, and their javadoc may mention the old names. No behavioural test is needed. Compiling the project and running the existing tests should confirm that nothing moved.